The four sync state variants that drive the settings and categories screens have names that contradict what they mean. The state posted while work is running is called "error", the one posted after a failure is called "done", a successful finish is called "cancelled", and a cancelled job is called "idle". Each state should be named after the work outcome it stands for, so the handlers can be read and changed without mistakes. Behaviour must stay exactly as it is.

UiStateMapper turns the WorkInfo state ordinal into a SyncState. Ordinal 1 becomes StateError, 2 becomes StateCancelled, 3 becomes StateDone and 5 becomes StateIdle. Ordinal 4 and anything else post nothing. Those ordinals probably line up with running, succeeded, failed and cancelled work. This handler follows the same mapping. Idle only resets the load button. Done resets it and shows the loading-error toast. Error launches LoadCurrentRunner. Cancelled calls onDataLoaded, resets the button and navigates. The logic is right, but every name lies about it. ErrorHandler, the categories LoadStateHandler and ToggleClickListener carry comments that translate the names back into their meanings.

I am renaming the variants rather than reshuffling the branches, so no behaviour moves. The new names are StateRunning, StateSucceeded, StateFailed and StateCancelled. Because the old name StateCancelled is reused with a different meaning, I have to switch every reference at the same moment. A reference left half-converted would compile and then silently misroute a state. So the SyncState declaration and every consumer, including the Kotlin `when` in SettingsFragment, change together, and their comments are updated too. A test should map each work state through UiStateMapper and check that the button, toast, reload and navigation reactions match what they do today.